The registration screen's activity has accumulated small pieces of cruft. They make it harder to read and easier to break. Google sign-in is started with a bare request code that nothing ties to the code the view model expects when the result comes back. A code comment points at a line number that no longer means anything. There are also a redundant cast, a throwaway local variable and a Java-style annotation on a Kotlin override. I want this tidied so that the request code cannot drift from what the view model checks, and the file reads cleanly. Behaviour should not change.

Right now `googleSignInAction` calls `startActivityForResult(googleSignInIntent, 1234)`. `onActivityResult` forwards every request code unchanged to `viewModel?.onActivityResult`, so the view model is the one that decides what 1234 means. A literal in the activity and a check in the view model can silently disagree. The view model has a `GOOGLE_SIGN_IN` constant on `RegistrationViewModel`, and I'll use it directly so the activity starts the request with exactly the value the view model matches on. Before relying on that, I'll confirm it is the code the view model actually compares against in its result handling. If its value differs from 1234, using the constant is what makes the round trip line up, not a change in intent.

The comment above the `ctaHomeActionMode` hard cast explains that `extra_request_type` uses a safe cast, but it refers to it as "Line 88". That reference is already wrong and will only get worse as the file moves. I'll refer to the extra by name instead.

The other items are mechanical. In the keyboard layout check, the `heightDiff <= 300` branch copies `keyboardStateChangeListener` into a local before a safe call, while the other branch calls it directly. I'll make both use the safe call on the property. `showSnackbar` casts `rootLayout as View?` before handing it to `DialogUtils.showSnackBar`. `rootLayout` is already a view type, probably the `FrameLayout`, so the cast adds nothing. Once it goes, the `android.view.View` import is unused and goes too. The `@Override` on `onActivityResult` is the Java annotation sitting next to Kotlin's `override` keyword. It is redundant, so I'll drop it.

None of this should change runtime behaviour apart from possibly aligning the request code. The thing worth a test is the Google sign-in round trip. The activity should launch sign-in with the view model's `GOOGLE_SIGN_IN` code, and a result delivered with that code should reach the view model's handling path. A quick check that the snackbar still shows on the root layout and that keyboard show/hide callbacks still fire either side of the threshold would cover the rest.